The WiFi speed/delay guide screen carries leftover naming that no longer matches what the code does. The static hook used to ask for location permission is called a "callback" (permissionCallback in the view, guideCallback in the activity), though it is a WifiPermissionRequester and requests permissions. The view also declares a local for the message image that is never used, and it copies the context into a second local before launching the speed test. I want this code tidied so names say what things are and the dead code is gone, with no change in behaviour.

In WIFISpeedDelayGuideView, the static field permissionCallback holds a WifiPermissionRequester. applySecurityVisibility takes a parameter named callback, stores it in that field, and sets errorLayout visible or gone from SecurityVerify. Later, when wifi is open, location permission is not granted, and the "wifi_network_security_location_first" preference is still false, the view sets that preference and calls requestPermission on the stored object, passing this::openWifiDetail. The object is a requester, not a callback, and it sits beside an actual success callback, so the name is misleading. The constructor also calls findViewById(R.id.iv_message) into a local messageImage that nothing reads. The launch path assigns context to currentContext only to start WIFISpeedDelayActivity.

I rename the field and the parameter to permissionRequester and requester. The field is public static, so anything outside the view that uses it by name needs a look. WIFISpeedDelayGuideActivity holds the same kind of static under the name guideCallback, set in startActivity and passed to applySecurityVisibility. I rename it to permissionRequester as well, so the value keeps one name along its whole path. I do not turn the static into instance state or a constructor argument. That would change how the requester survives from startActivity to onCreate, and that is more than a rename. I delete the unused messageImage lookup and call context.startActivity directly. Nearby files get matching cleanups: a parameter renamed from name to tag, setOnConectWifiListener spelled correctly, and network variables given clearer names. Callers of the listener setter need updating too.

Behaviour must not change. The null check before requestPermission stays. The preference key, the permission reason string, and the "请连接网络！" toast stay as they are. A good check is that the project compiles. After that, a manual run should confirm three things: the first tap with permission denied asks the requester, later taps open the detail, and a connected network launches the speed activity.